The code that fills in the InnerTube request context builds and edits protobuf-lite messages through builder internals. It creates builders with `createBuilder()` and reads or writes the builder's `instance` field directly after calling `copyOnWrite()`. These members are not part of the runtime's public surface, so this code will not compile against the protobuf-lite library we use. The data-plan provider and the other context decorators should build against that library unchanged, and they should produce the same context messages they produce today.

Today the data-plan provider has two jobs. When it builds a fresh context, it creates a MobileDataPlanInfo builder, a ClientInfo builder and an InnerTubeContext builder, all through `defaultInstance.createBuilder()`. It then sets fields by calling `copyOnWrite()` and casting `builder.instance` to the concrete message. For cpid it ORs presence bit 1 into `bitField0`, for carrierId bit 2, and for the SIM operator bit 4. It ORs 0x80000000 into `bitField1` on the client to mark `mobileDataPlanInfo` present. When it merges into an existing context, it reads `contextBuilder.instance` to get the current client, calls `toBuilder()`, edits the nested data plan info the same way, and writes the rebuilt client back. The cpid/carrierId block and the simOperator block each rebuild and reassign the client. If both the identifier and the SIM operator are null, it returns the default InnerTubeContext.

The problem is access. In the protobuf-lite runtime, `createBuilder`, `copyOnWrite` and the builder's `instance` field are internal, meant for generated code in the runtime's own package. Code in another package cannot reach them, so every one of these call sites breaks the build. The same pattern shows up in ClientContextInterceptor, InnertubeContextProvider2 and PlayerMappers, and probably in other decorators, so this has to be fixed the same way across all of them.

For builder creation the fix is simple. `newBuilderForType()` is public on the message and returns a new builder seeded from the default instance, so it replaces `createBuilder()` directly. For mutation I have options. The cleanest would be generated setters such as `setCpid`, but this code works on raw bit fields and fields like `aa`, `R` and `S`, and I can't count on public setters existing for every field it touches. Reflection would work but adds cost and hides what happens. Instead I will add a small helper class in the `com.google.protobuf` package, `BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)` methods that forward to the internal members. Each call site then changes mechanically, and the order of operations, the presence bits and the field assignments stay the same, so behaviour should not change.

I have to keep the ordering intact. Every write through `BuilderAccess.instance(...)` must still come after `BuilderAccess.copyOnWrite(...)` on the same builder. Otherwise an edit could land on a message that a built result still shares. Pure reads are different: reading `client` off the context builder, or `mobileDataPlanInfo` off the client builder before `toBuilder()`, need no copy, just as before. The `getClass()` null checks before storing a built message stay in place. In the merge path the simOperator block still reads the data plan info back from `builder`, so cpid and carrierId merged just before are kept.

Besides this file, the helper has to exist and ship with the app, and every decorator using the old members needs the same conversion plus the new import. The rest of the project still needs a search for stray `.instance` or `copyOnWrite()` uses, because one missed site keeps the build broken.

A test should check the fresh-build path for each input combination. With an identifier, cpid and carrierId should be set with bits 1 and 2. With a SIM operator, it should be set with bit 4. With both null, the default instance comes back. In every non-default case the client should have `mobileDataPlanInfo` with bit 0x80000000 set. For the merge path, a context that already carries other client fields and an existing data plan should keep those fields after cpid, carrierId and the SIM operator are added.